The feed-and-offers test ends with an extra scenario that reopens the cart page during the 200 ms the offers page takes to set up its list, stepping the main looper by hand. The checkout suite has a similar extra test for bill images on a resumed order. Drop both so each test checks only its main flow.

Right now the test clicks add and waits until the cart's line items are empty. Then it runs a separate scenario. It clicks page_1 and waits for the offers list to disappear. It clicks page_4 and idles the main looper through `shadowOf(Looper.getMainLooper())`. It clicks page_1 again and waits until `pay_button` is present and `product_offers_list` is gone. Finally it idles the looper for 500 ms. This is a timing scenario bolted onto the end of a feed-and-offers flow. It also depends on the offers page taking about 200 ms, which is probably brittle under Robolectric. I'm removing it in the same pass as the resumed-order bill image test in the checkout suite, which is also about page or fragment lifecycle timing rather than the main flow.

Once the scenario is gone, the test ends at the `waitFor` on an empty cart. The `shadowOf`, `Looper` and `Duration` imports become unused and should go. I still need to confirm nothing else in the class uses them. In the checkout test, the Firebase Storage, `CartFragment` and `MiscHelper` imports only served the dropped test, so they go as well. The remaining assertions still pin down that adding a product empties the cart.